When an audit log entry is inserted without an institution code, the "audit log disabled" setting is looked up without an institution. The entry is then stored under the current user's institution. So an institution that has turned audit logging off still gets entries. The setting should apply to the institution the entry is actually recorded for.

Both `insert` overloads call `isAuditLogDisableForInsitution(institutionCode)` with the code exactly as the caller passed it. The seven-argument overload has a comment saying this check runs before a null fallback further down resolves the code from the current context. When a caller passes null, the disable check therefore sees null, and probably does not match any institution's setting. The entry then goes through and gets attached to `LoggingHelper.getCurrentInstCode()`. I want the check to use the same resolved value: the passed code, or `LoggingHelper.getCurrentInstCode()` when it is null. I also need to update the comment so it no longer says the check runs before the fallback.

I'll make this change in both overloads. The six-argument one calls the seven-argument one with the original, possibly null, code. Resolving in the six-argument one too keeps its early return accurate, and it still skips the `getCurrentUserName()` lookup when logging is off. I'm not changing the argument passed down, because the later fallback still handles storage. If the current context also has no institution code, the check still gets null, as it does today.

Tests should cover four cases. With logging disabled for the current institution, a null-code insert through either overload writes nothing. With it enabled, the entry is stored. An explicit institution code is still checked on its own, whatever the current context is.